The factory classes in app.di.factories2, such as ProvideNavigationDataUiModelFactoryFactory, are written against short, unclear types and helpers (e_2, k, j.f from lw). That makes them hard to read and to match with the dependency-injection framework they belong to. They should use Dagger's named factory, provider and null-check types throughout, so the wiring reads plainly and stays consistent across the package.

Right now ProvideNavigationDataUiModelFactoryFactory implements e_2<NavigationDataUiModelFactory>. It holds a k<PropertiesSource> and takes one in its constructor and in the static create method. provideNavigationDataUiModelFactory wraps IndoorMapModule.INSTANCE.provideNavigationDataUiModelFactory in a static f imported from lw.j, and the comment only says the result "is passed through f". The shape is clearly a Dagger factory: a provider field, a create wrapper, and a static provide method whose result goes through a check. The names hide that. I read e_2 as Factory, k as Provider and f as the not-null-from-provides precondition. I am inferring this from the structure, so I still need to check that each lw type really lines up with its Dagger counterpart.

The fix is a rename with no change in behaviour. The field, constructor and create parameter types become dagger.internal.Provider. The class implements dagger.internal.Factory. The wrapper call becomes a static import of Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern. DatabaseFactory calls j.f qualified rather than statically imported, so there it becomes Preconditions.checkNotNullFromProvides, called qualified. Keeping a local alias would just carry on the confusion. The stale comment about f should probably be reworded as well. Further files change too, and I need to find any remaining lw imports so nothing breaks compilation. For a test, I would check that get() returns the module's value, and that a null from the module still fails in the same way as before.